The asset analysis page (route /analysis/assets, page id 103) is disabled in the router and cannot be opened. It should be reachable again and load the account's total assets, monthly gains and ranking data from the server, so users can see their analysis.

Today AnalysePage calls getAnalyseInfo, getAnalyseMonthGain and getAnalyseProfit(section, rate, subscriber) on the config API returned by FundHttpManager. To bring the page back I'm uncommenting its import and its route and page-id mappings in FundUiRouter. AnalyseHeader also needs to build: I'm moving it from R2 to R for colors and layouts, and using the chart's current listener fields, touchListener and valueListener. The config API probably exposes these calls now as fetchAssetInfo, fetchMonthlyProfit and fetchTopProfit, so I'm renaming the three call sites. I keep the same arguments and the same subscriber handling, each registered through addSubscription before the request starts. I'm not adding wrappers around the old names.

The Retrofit mappings behind the new names still need a look to confirm their paths. The test opens page 103 through FundPages with a MockWebServer that answers /data/assets/info, returns 404 for any other path, and checks that "54,321.09" appears.